The beautify code refers to the per-image info type as `OnekeyBeautifyTool$BeautifyInfo`, a binary-style name that Java source cannot use for a nested class. So the Runnable's casts and the tool's method signatures do not compile. Callers and the worker need a real, usable per-image info type and listener contract so that one-key beautify builds and its result tracking works.

Right now the worker Runnable casts entries from `beautifyInfoMap` to `OnekeyBeautifyTool$BeautifyInfo`. It does this to set `beautifyImagePath` to the output path on success and, in the exception handler, to clear it to "" and set `needBeautify` to false. `processBeautify`, `canBeautify`, `needsBeautify` and `hasBeautifiedImage` use the same `$` form in their map parameter types. A `$` name like this does not resolve to a nested class in source. I declare `BeautifyInfo` as a public static nested class inside `OnekeyBeautifyTool`, with `beautifyImagePath`, `originalImagePath` and `needBeautify`, and make it Serializable, which needs the `java.io.Serializable` import. I also declare the `OnekeyBeautifyListener` interface next to it. Then every reference switches to the dotted name `OnekeyBeautifyTool.BeautifyInfo`. I nest it rather than adding a separate top-level type because the existing references already treat it as a member of the tool.

In this Runnable the change is only in the casts, so the success and failure handling stays the same. Other callers that build these maps probably use the `$` name too and still need a look. A test should compile everything, then check two cases: a successful run sets `beautifyImagePath` to the output path, and a failed run clears it and sets `needBeautify` to false.